The main menu list can end up with wrong rows, such as duplicate, missing or stale Login/User/Friends entries. This happens when the user's icon arrives while a login or logout is being handled, because both change the rows from different threads. The menu should always show one consistent set of rows.

Right now refreshOnUserIconReceived and loginStatusChanged both edit the rows of this List, and they run on different threads: the icon callback on one, the login/logout notification on another. loginStatusChanged walks backwards from size() - 1 and deletes rows whose text starts with "Login", "User" or "Friends". If the icon refresh appends or replaces the user row in the middle of that loop, indexes shift under it. The loop can then delete the wrong row, leave a stale one, or read past the end of the list.

The simplest fix that covers both paths is to make the two methods synchronized on the screen instance, so only one of them mutates the rows at a time. The tracking status item gets the same treatment. A separate lock object would add nothing, since these two are the only writers I'm guarding here. I still need to check whether other methods edit these rows and should join the same lock, and that neither method calls into something that waits on another thread holding this monitor. A test should fire an icon refresh and a login change at the same time, many times over, then assert exactly one user row and no leftover Login row.